Every request from the app spells out its own full server address, and these addresses differ from screen to screen. Pointing the app at another backend, or keeping the screens on one host, means editing each call by hand. All endpoints should come from a single configurable base address.

Right now loadMemberInfo in WuyeMemberListActivity passes requestWithParams a complete literal URL that ends in /xilin/property/info/detail/. The other screens do the same thing with their own hosts. The neighbor search, pet search, group list, message list, knowledge detail, minutes list and the image uploads carry several different host strings. Because the host is copied into every call site, the screens can point at different servers and nothing keeps them aligned. I'll add a shared ServerConfig.apiBase and build every URL as that base plus the path.

I'm keeping each path string exactly as it is, because the backend routes don't change. In the message list and the knowledge detail, the {type} and {id} replacement has to keep running on the path literal before it is joined to the base, so I'm leaving the concatenation order in those calls alone. The other touched files also get the import. I'll search the project for any remaining literal hosts. A test should check that each request URL starts with apiBase and ends with the same path as before.